When ITIL values, device types, SLAs, licenses or vendors are changed, the meta-change notification goes out, but the cached definitions held in memory for these fields are not refreshed. Ticket and inventory code therefore keeps working with stale lists until the server restarts. These in-memory field definitions should be reloaded from the database whenever the corresponding change notification is processed, so that edits take effect right away.

In MetaController, the switch on the change type handles CHANGED_ITIL by reloading the ITIL attributes of the open-order controller and bumping itilChange. CHANGED_GERAETE_TYPEN, CHANGED_SLA, CHANGED_LIZENZEN and CHANGED_VERKAEUFER only increment their counters (gerTypenChange, slaChange, lizChange, verkChange). Any singleton that caches these definitions never hears about the change, so it serves old data. The ITIL field manager and the inventory asset managers for type, SLA, license and vendor are such caches. The fix is to call their reloadFromDatabase right in the matching case, next to the counter increment. Each case then refreshes exactly the cache it affects, and the existing counter logic stays as it is. A generic listener could do the same job, but these five cases line up one-to-one with known managers, so direct calls are simpler.

Each manager needs a getInstance and a reloadFromDatabase method that is safe to call at any time. If they don't already exist, I add them in those manager classes. The core MetaController now imports classes from the inventory plugin package, so I still need to check that this dependency resolves in the build and that getInstance works when the plugin is not active. A test should fire each change type and check that the matching manager returns data from the database that was changed after it was first loaded.